When a going-out approval is submitted with no cc people in the copy view, the request can still carry the cc list from an earlier submission, because the shared approval bean keeps it. Each submit should send only the cc people currently chosen, or none when the copy view is empty.

In FirstGoingOutAdapter, mBusinessApproveBean is reused across submits. Its node list is rebuilt with setNodes inside the block that closes just before the cc check. The cc list is assigned only inside the branch where approveCopyTo is non-null and has at least one staff, and each entry gets flag 1. If the user picks cc people once, then removes them and submits again, that branch is skipped and the old ccUsers stays on the bean. Deleted recipients would still be copied.

I'll clear ccUsers with setCcUsers(null) just before that conditional. Rebuilding the list through an else branch would also work, but clearing first keeps the existing branch unchanged and covers a null approveCopyTo, null staffs and an empty staffs list in one place. The same pattern appears in GwycSdkApplyForActivity, FirstApplyForAdapter, CarRentActivity and BaseOnDateFragment, so they get the same reset. One thing I still need to check is whether the backend accepts a null ccUsers or expects an empty list. A test should submit once with cc staff, then again with none, and confirm ccUsers is null on the second submit.